The ticket detail screen in support no longer fits the current ticket state and actions. Pressing "Ответить", the close-ticket button or "Оценить" should open the matching dialog: the reply composer, the close confirmation or the star rating. The "load earlier" button should fetch older messages of this ticket, not more tickets. Dismissing the error banner should clear the error from the failed action. Message bubbles should show the message's own content, and the header should show the ticket's full details instead of only the topic and description. Without this the screen does not work.

Right now `TicketActions` calls `actions.onReply()`, `actions.onCloseTicket()` and `actions.onRate()`. `TicketContent` wires the "load earlier" button to `actions.onLoadMoreTickets` and the error banner to `actions.onDismissSubmitError`. `MessageItem` reads `message.text`, and `TicketHeader` builds its own column from `ticket.topicLabel` and `ticket.description`. Those names describe a different shape of `SupportTicketActions` and `SupportMessage` than the one the rest of the support UI now uses. The dialog host `StateScreen` switches on `state.dialog` with `ActionKind.NONE`, `COMPOSER`, `CLOSE` and `RATE`. So the ticket screen needs to talk to that model.

The core decision is how the action buttons open dialogs. The old code suggests one callback per action. But the host already keys off a single `dialog` value, and its comment says only one dialog can be on screen at a time. One `onShowDialog(kind)` callback maps straight onto that field. Reply goes to `ActionKind.COMPOSER`, close to `CLOSE` and rate to `RATE`. With this I don't add three callbacks that all do the same thing. The actual send, close and rate work stays in the dialogs' confirm buttons, such as `onSendReply` in the composer.

The other changes follow from the same alignment. "Load earlier" pages older messages of the open ticket, so it calls `onLoadEarlier`, and it stays disabled while `state.loadingEarlier` is set. The banner shows `state.actionError`, so dismissing it should call `onDismissActionError`. The bubble shows `message.body`. The header delegates to `TicketDetailContent(ticket)`, which probably shows more than topic and description. I need to check that it exists and takes just the ticket. I also import `FaqFormatter.parseDate` and `russianLocale` under aliases, for message dates, and `StateScreen` aliased as `SupportTicketDialogs`, so this screen can host the dialogs. I still need to check where these are used in the rest of the file.

For edge cases, every action button keeps `enabled = !submitting`. That way a dialog cannot be reopened while a send is in flight, and the composer disables its own field at the same time. The buttons still only appear under `ticket.canReply` and `ticket.canRate`, so a closed ticket offers no reply or close. The composer's confirm button is enabled only for non-blank text of at most 2000 characters while not submitting. Nothing here should bypass that check.

A test should pin down a few behaviours. Tapping "Ответить" should call `onShowDialog` with `COMPOSER`, the close button with `CLOSE` and "Оценить" with `RATE`. All three should be disabled while `submitting` is true. The load-earlier button should call `onLoadEarlier` and be disabled while `loadingEarlier` is true. Dismissing the banner should call `onDismissActionError`. A message bubble should render its `body`. A rendering check that the header shows the ticket details would be worth adding too.